Many screens, including the password-change screen, show toasts by passing the bare literal 0 as the duration to Toast.makeText. A reader cannot tell what 0 means without knowing the framework's internals. Lint and code inspection also flag these calls, because the duration parameter expects one of Toast's named duration values. We want every toast in the password-change flow to state its duration through Toast's own named value for a short toast. The same cleanup should go across the other activities and fragments that use the bare 0. What users see should not change.

UpdatePsw shows a toast for each validation failure in its click handler: empty current password, empty new password, empty confirmation, a new password that fails the "^\\w{6,20}" pattern, and a confirmation that does not match. Each check breaks out after its toast. The Volley response listener in updatePasswodr shows more toasts for the success case (state "OK" and code "200"), for code "500" (wrong old password), for any other code, and for a JSONException. The error listener shows one for a failed connection. Every one of these calls passes the literal 0 as the duration.

The problem is readability and lint, not behaviour. Toast.makeText expects a duration annotated as one of Toast's constants. Passing an int literal defeats that check and hides the intent. As far as I know, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the same short display and makes the meaning explicit. I will not use LENGTH_LONG, even though a password error might deserve more screen time. That would change what users see, and this work is meant to be a no-op in behaviour.

I could add a small helper, such as a showShort method in Util, and route every toast through it. That would cut repetition, but it adds a new API and touches far more than needed. The narrow edit is to substitute the constant in place and leave messages, ordering, the break statements and the mProgressHUD.dismiss() calls exactly as they are. In the success branch the toast is still shown before dismiss, Util.putString and finish. In the catch block it still follows dismiss and printStackTrace.

The same pattern appears in other classes: MyFragments_tab1, CommonRecipeActivity, MyChuFangActivity, DoctorExChange, FeedBackActivity and Change_Phone. All of them get the same substitution. In Change_Phone one call has an extra space before the 0, and that spacing can be normalized while I am there. In MyChuFangActivity the show() call sits on a wrapped line, and that wrapping stays as it is. Other classes in the project may still pass a bare 0 or 1 to Toast.makeText, so a project-wide search for that pattern still needs a look before I call the cleanup complete.

Since behaviour is meant to be identical, a test cannot tell much apart here. The useful checks are that the project compiles and that lint no longer reports a wrong duration constant for these calls. A Robolectric-style test on UpdatePsw could enter an empty current password, click the submit control, and assert that the latest toast reads "请输入当前密码" with duration Toast.LENGTH_SHORT. A similar check for the mismatched-password path would pin down "两次输入密码不一致！".